Across several screens, including the other-documents list and its PDF opening, network-backed actions behave wrongly. A loading state refreshes the main navigation instead of showing a spinner, and the screen navigates back while data is still on its way. Successful results are processed at the wrong time or not at all. Each screen should show a progress indicator while a request runs and hide it when the request succeeds or fails. Success should fill the view, and errors should be reported, without the user being bounced off the screen.

Right now the observer on getDocumentsWithFilter(it, "OTHR") reacts to isSuccess by calling refreshMainNavigation and hiding the container. It reacts to isLoading by calling goBack, showing the container and refreshing the documents from data that has not arrived yet. The error branch also calls goBack. The PDF path in the same class calls refreshMainNavigation before getPdf. It then reads resource.data!! inside the isLoading branch, which probably throws or pops the screen. The pattern is the same everywhere: refreshMainNavigation is being used where a progress indicator belongs, goBack where hiding it belongs, and the isLoading and isSuccess branches are swapped.

For the document list, I make the loading branch call showProgress and keep the container and empty text hidden. The success branch calls hideProgress, shows the container, caches the data and calls refreshDocuments. Errors call hideProgress before reportError. The PDF flow calls showProgress up front, and only isSuccess opens the file. I'm not adding a new progress mechanism, because showProgress and hideProgress already exist on the base class. The same swap goes into SetPasswordFragment, PaymentHistoryFragment, MessagesFragment, ElkoTipFragment, MoreMenuFragment and the others. A test should check that a Loading emission shows progress without navigating away, that Success populates the view and hides progress, and that Error hides progress, reports the error and leaves the user on the screen.